The flow where the editor asks for a picture through the event bus has no test. The editor posts an "AddPic" request, the main screen opens the system picker, and a chosen image is expected to come back to the editor as a usable local file via an "AddPicOk" message. That flow should be covered so changes to picking or copying images don't silently break inserting pictures into notes.

As I understand it, MainActivity listens on the EventBus for a SyncMessage titled "AddPic". It then starts an ACTION_PICK activity for result, and when the result comes back it probably copies the picked content into app storage and posts "AddPicOk" with the copied file path in the message field. I still need to check the activity code to confirm the copy happens and isn't just a pass-through of the URI. I'm adding a test in MainScreenTest and driving it the way a user would. I start the activity, post the request, and read the started intent from the Robolectric shadow to assert it is ACTION_PICK. Then I write a small four-byte file to the cache dir and deliver RESULT_OK with a file URI.

The result may be processed asynchronously, so I idle the main looper before asserting. I collect messages with a small public static subscriber class, because EventBus needs a public class with a public @Subscribe method, and I unregister it afterward so it doesn't leak into other tests. The test checks two things: exactly one "AddPicOk" arrives, and the reported path points at a file of length 4. That shows the content actually reached a readable file and not just a URI string.